When the rich editor page reports a new content height, the app crashes with a NullPointerException instead of resizing the editor view. The editor should take the reported height and size itself to it on screen, so rich-text content shows at its real size.

Right now RichEditorResizeRunnable logs the height and then sets a local Context to null and dereferences it with `!!` to get the WindowManager. Even if that step worked, the method ends by throwing a NullPointerException. So every resize callback crashes and the editor's layout height is never set. The runnable already holds `script`, which exposes `editor`. Its view context is the obvious source of the WindowManager, and there is no reason to pass a context in separately.

The page reports height in CSS pixels. I multiply it by `metric.density` to get device pixels, truncate to Int, write that into the editor's existing layoutParams, and reassign them so a relayout is requested. Truncation can lose up to one pixel, which I accept. A height of 0 collapses the view, which is probably what the page means. A test should check that a reported height becomes height × density on the layoutParams and that nothing throws.